VarintField, the small message with one optional 64-bit field (number 1), is still built on the old in-house message base. It reads and writes through an output class with an unclear name and one-letter methods, and it reports parse errors with its own exception. The rest of the camerakit internal messages are moving to the protobuf nano runtime, and this class has to come along so that callers can parse, write and size it in the same way as its neighbours. The encoded bytes, the handling of unknown fields and the clear behaviour must not change for either kind.

Today VarintField extends ExtendableMessage. Its mergeFrom takes a CodedInput, throws InvalidMessageException, and returns a BaseMessage. For both kinds it loops on tags: tag 8 (field 1, wire type 0) reads the value with readLong and sets bit 0 of bitField, and any other tag goes to parseUnknownField, whose false return stops parsing. writeTo takes an output of type androidx.recyclerview.widget.a1_2, an unclear name. Kind 0 writes through output.I and the other kind through output.E, and computeSize uses a1_2.z and a1_2.l to match. The clear path zeroes bitField and value, drops unknownFields, and sets cachedSize to -1.

The reason for the work is the move to the protobuf nano runtime. The class should extend ExtendableMessageNano<VarintField>, accept CodedInputByteBufferNano and CodedOutputByteBufferNano, throw IOException, and use the nano names: readInt64, storeUnknownField, writeInt64, computeSerializedSize, and unknownFieldData. Parsing translates directly. readLong on a varint tag becomes readInt64, and the stop-on-false contract of the unknown-field hook stays as it is. Changing mergeFrom's return type to VarintField gives callers the concrete type and needs no cast.

The writers need more thought. The old class has two per-kind methods, and the comment says to change both branches together. A literal port would pick a different nano writer for each kind, perhaps writeInt64 for one and writeUInt64 for the other. My understanding is that the two old methods wrote the same varint: int64 and uint64 both encode a Java long as its 64-bit two's-complement pattern in base-128, so a negative value takes ten bytes either way. I will therefore have both branches call writeInt64(1, value) and computeInt64Size(1, value). That keeps the writer and the size calculation matched by construction, which is the real point of the old warning, and I will rewrite the comment to explain why the kinds now agree. I am keeping the switch on kind, even though the two branches are now identical. That keeps this change small, and kind still exists on the class.

The edge cases to keep are these. An unset field (bit 0 clear) writes nothing and adds nothing to the size, even when value is nonzero. A present field with value 0 is still written, because presence comes from the bit and not from the value. Negative values must size to exactly what writeInt64 emits. super.writeTo and super.computeSerializedSize still have to run so that stored unknown fields round-trip. Clearing must still reset cachedSize to -1 so a stale size is never reused.

Other code has to follow. Anything that calls computeSize, reads unknownFields, or catches InvalidMessageException around VarintField probably needs updating, and callers of writeTo now have to handle IOException. Nested messages that the project lacks, such as the new ProtoFieldTypeA, need nano shells as well, so that the converted messages compile against the same runtime. I still need to check which other classes refer to the a1_2 output type.

A test should check, for both kinds, that a set field round-trips unchanged, including 0, 1, Long.MAX_VALUE, Long.MIN_VALUE and -1. It should check that both kinds produce identical bytes for the same value and that computeSerializedSize equals the number of bytes written. It should also confirm that an unset field serializes to nothing, that an unknown field next to tag 8 is written back, and that clearing leaves the message empty with cachedSize at -1.